When the realm endpoint gets a POSTed user list it cannot fully read, for example a user entry with no password, the parse error is swallowed. The request then goes on as though it were valid, using a partly read list. Such a request should fail with 400 Bad Request and leave the realm file untouched. Write failures should also be reported instead of being hidden.

In RealmServlet the loop that turns the posted JSON array into user records sits inside a try that catches JSONException and does nothing. If one entry lacks a field, such as a password, whatever records were built before the error are kept. Execution then falls through into the code that builds modUserRecords and writes the file. The caller gets no sign of the problem, and the realm file can be rewritten from incomplete input. The write block also only prints stack traces, so failures there are hidden as well.

I want a bad list to be refused whole. On JSONException I call sendError with SC_BAD_REQUEST and return before any file work begins. I don't try to skip just the bad entry, because a partial update is worse. In the write path and in the close in finally, I wrap the exception in a RuntimeException so the failure surfaces. The test posts one valid user and one without a password, then checks for a 400 and that the file's lines match the earlier snapshot.